When I hang up, the engine reports an audio score for my own stream. Today that score is handled like any other stream's and offers the audio rating again. It should instead be kept quietly and sent with the call rating, so users aren't asked to rate audio twice.

Right now `onAudioScore` gets only the three MOS values. It stores them in `mosScores` and, whenever a local user exists, posts `AUDIO_RATING_EVENT` with a `MosScore`. It can't tell a remote stream that ended from my own stream closing as I leave, so both get the same treatment. The hang-up score probably reopens the audio rating when the call rating should follow.

I'll have the engine pass the stream's `uid` and compare it with `local.streamId`. A score for my own stream still updates `mosScores`, because that is what goes with the call rating, but it posts no event. The engine interface and its callers need the extra parameter too. If there is no local user, the early return still keeps the score.

The test should cover this path. Bob leaves while Carol stays, and the audio rating opens and gets submitted. Then I mute and hang up, and the call rating goes out. The last two audio reports should pair localMos with remoteMos, with the second carrying my muted local score.